The conversation list fragment is out of step with the classes it drives. The list view, its selection scroller, the move-animation overlay, the adapter helpers, several listener types and the button-select callback now use different names, so the fragment no longer builds against them. One behaviour is also wrong: after rows are deleted, the list snaps back to a position that depends on how many delete animations happen to have finished, so the scroll can jump. The fragment should build against its collaborators again, and it should restore the scroll position from the deleted rows above the first visible one.

Most of this work is aligning the fragment with collaborators whose members now have different names. ConversationListView's fields are renamed: mActivity becomes activity, mFooterView becomes footerView, mListContext becomes conversationListContext, mController becomes activityController, mStatusListeners becomes statusChangeListeners, and mStatus, mIsTracking and mIsRefreshing become refreshState, pullRefreshTracking and refreshing. The selection scroller now exposes scrolling and stop() instead of isShowing and hide(). ConversationListMoveAnimView uses textWidth and textHeight where the fragment used scratchY and scratchX. It also uses itemView, shadowBitmap, startTransX and startTransY, and captureView replaces getViewBitmap. AdapterUtils.getAdapterPosition becomes resolvePosition, and the button-select listener's callback is now onSelectionReset. The listener and state types are referenced under their current names, such as ConversationListView$OnStatusChangeListener, EventTrigger$CallbackState, AnimatedAdapter$ConversationListListener and SwipeableListView$ListItemsRemovedListener. The contact-update listener import is needed by the anonymous class that redraws rows and contact buttons.

The move overlay's text measuring was hard to read because of the scratch names. Renaming them lets the comment say plainly that the label width is textWidth and the line height is textHeight. The arithmetic stays the same: textX is (contentWidth − textWidth) / 2, so a content width of 300 and a label width of 120 gives 90. textYOffset is textHeight / 2 minus fontMetrics.bottom.

The real bug is in restoreListPosition. It currently computes mSavedListPosition − (mDeletingCount − mListAdapter.animatingCount). That correction depends on timing: the result changes with how many animations are still running when layout happens, not with where the deleted rows were. What matters is how many removed rows sat above the first visible row. The adapter now keeps mVisibleAnimCount, which counts the deleted rows at or below that position, so mDeletingCount − mVisibleAnimCount is the number above it. With first visible position 20, 3 rows deleted and 1 of them at or below 20, the result is still 18 at the saved pixel offset, but it no longer varies from run to run. If every deleted row was above, the full count is subtracted. If none was, nothing is. I should check that the adapter resets mVisibleAnimCount between batches. Otherwise a stale count would skew the next restore.

In onResume, the old code called setStatus after forcing the state to 3. The view now splits that work into updateRefreshText and notifyStatusChanged, so I call both. I keep the same guard: nothing happens when refreshState is 2. The fragment has already registered itself in statusChangeListeners just before this, so it will probably receive that notification itself, as it probably did before. setSyncStatusBarVisible already ignored its argument and always hid the bar. hideSyncStatusBar keeps that behaviour without suggesting the parameter does anything.

I also need to look at the other side of each rename. The listener implementing the button-select callback must implement onSelectionReset. The anonymous classes, such as the move listener that clears mMailMoveAnimListener and starts the folder animations, must match the fragment's fields. Exiting selection mode should still stop an active scroller before the count text is reset.

A test should pin restoreListPosition with the 20/3/1 example and expect setSelectionFromTop(18, savedTop). It should add cases where all deleted rows are above and where none are. Another test should cover onResume: with state 2 nothing changes, and with any other state tracking and refreshing are cleared, the state becomes 3 and listeners are told 3. Finally, leaving selection mode while the scroller is running should stop it.